In the bookshelf list view, rows can show the wrong book during partial refreshes, or while items are being inserted, removed or moved. Badge backgrounds are set from raw numeric resource IDs that break silently whenever resources are regenerated. Each row should always show its own book, and the badges should keep their intended update and recommend backgrounds.

Right now the payload-aware onBindViewHolder in BooksAdapterList checks `position` against `items.size` to decide on the footer. It then fetches the book with `holder.layoutPosition`. During a bind, layoutPosition can still reflect the previous layout, while `position` is the index RecyclerView is asking me to bind. The footer check and the item lookup can therefore disagree, and a row can be filled with a neighbouring book's data. Using `position` for both keeps them consistent. The grid adapter has the same lookup and gets the same fix.

The badge code calls `ContextCompat.getDrawable` with literal integers. Those IDs are regenerated at build time, so they can point at an unrelated drawable or fail outright. I'm replacing them with `R.drawable.shape_badge_update` for the `lastCheckCount > 0` case and `R.drawable.shape_badge_recommend` for the non-shelf branch. I still need to confirm that both drawables exist under those names. A test should pin down that partial payload binds after a list change show the correct book, and that each badge case gets its named drawable.